The local that holds the raw "userstatus" field in the task-list parsing is named `intervention`, which says nothing about what it holds and misleads readers. Give it a name that says it is the raw userstatus value. This should be a readability-only cleanup with no change in behaviour, and the same naming should apply in the other screens that parse this field.

Here the parser reads item_obj.get("userstatus") into an Object called `intervention`. It then branches on its type. If it is a JSONArray, the user has no status, so userstatus_id and userstatus_status stay null. If it is a JSONObject, it is cast and its string form is parsed for the single id/status pair. The name `intervention` has no link to userstatus, and it is unclear why it was chosen. I'll rename it to `userstatusValue`, which says it is the raw, not-yet-typed value of that field. I'll keep `userstatus` for the cast JSONObject, so the two stay distinct.

The same block appears almost verbatim in the other marketplace task screens, so I'll rename it there too to keep them consistent. Elsewhere, a `job` JSONObject can become `json` in the same spirit. A shared helper would remove the duplication, but that goes beyond a naming cleanup. Behaviour must not change: the array, object and other-type branches stay exactly as they are. A test only needs to confirm that an empty array still leaves both fields null and that an object still yields its id and status.